Actor reads its projected screen position from GameCanvas fields called cursorX and cursorY. That name suggests input-cursor state, not the output of GameCanvas.project. Readers can misread how actors get placed on screen. The projection result should carry a name that says what it is.

Right now, updateScreenPos and recordFocusPositions both call GameCanvas.project with an actor's world coordinates. They then copy GameCanvas.cursorX and cursorY into screenX/screenY or focusX/focusY. So those two statics are really the return channel of project. The name "cursor" hides that and invites confusion with input or menu-cursor state. This is part of a wider naming pass over GameCanvas statics, alongside animPhase becoming currentScreen and bufferInts becoming decodePixels. I'm renaming the pair to projectedX and projectedY rather than making project return a packed value. That keeps the call pattern and allocation behaviour the same, so this stays a pure rename.

Behaviour must not change. The visibility bounds in updateScreenPos stay the same, and so does the camera subtraction. I still need to find every other reader or writer of cursorX/cursorY, including project itself and any drawing code, and check that none of them uses the fields as an actual cursor. A quick check is that actor screen positions and focus positions come out the same before and after for a fixed scene.